The download callback reads a catalog link's URL and title straight from its public fields. Other code now treats those values as encapsulated state behind accessors. This call site should go through the link's accessors so it keeps compiling and stays consistent with the rest of the catalog code.

When CatalogState.firstLaunch is set, ModDownloadCallback takes CatalogState.currentAd and null-checks it with Intrinsics.checkNotNull. It then reads link.url and link.title as bare fields. It picks a target path depending on the API level, stores the path in CatalogState.adId, updates the fragment's progress, and builds the e2.e_2 request from url, path and title. CatalogLink is probably moving to private fields with getters. If so, these direct reads stop compiling, or they bypass whatever the getters do. The fix here is simply to call getUrl() and getTitle(). Everything else in this method, including the path logic and listener wiring, stays the same.

I still need to check the other readers of CatalogLink fields across the project and switch them over too. I also need to confirm the getters return the same values as the fields did, with no trimming or defaults. The null check stays in place before the first getter call. A test should assert that the request built for a given currentAd carries exactly that link's URL and title.